The Robolectric test class for the AdMob plugin checks banners and consent, but nothing covers interstitial or rewarded-video ads. The behaviours users rely on can regress without notice. An init call should preload an ad so that a later show call displays it immediately and queues the next one. A show call with nothing loaded should load the ad and then display it. A rewarded video should answer "rewarded" only when watched to the end and "noRewarded" when closed early. Both ad types should fail cleanly when the ad unit is empty. Tests should pin all of this down.

The test class already runs the plugin inside a host activity, set up the way CordovaActivity.init does. It sends actions through exec and reads the callback result through answer, which gives strings like "OK: OK" or null while no answer has arrived. The banner and consent tests use this harness. The full-screen actions admob_interstitial_init, admob_interstitial, admob_rewardedvideo_init and admob_rewardedvideo have no coverage at all, so I want tests that state their contract.

Full-screen ads in Robolectric show up as dialogs, so ShadowDialog.getLatestDialog is the natural handle on "what is on screen". I add a small helper, close(). It dismisses the latest dialog, idles the main looper so the plugin's dismissal callbacks run, and returns that dialog so a test can compare it with a later one. Comparing dialog identity with assertNotSame is how I express "the next ad is a fresh one, not the same object reshown". That matters because a full-screen ad can only be shown once.

For interstitials there are two paths. In the preloaded path, init answers "OK: OK", I idle so the load completes, the show answers at once, and after closing, a second show must produce a different dialog. That proves the plugin reloaded after the first ad was dismissed. In the cold path, the show call has no answer until the looper runs, because the load is asynchronous. After idling it answers "OK: OK". After close, the latest dialog must no longer be showing, and another show still succeeds from the ad queued behind it.

Rewarded video is subtler because the result depends on how the ad ends. In the preloaded path I assert the dialog is showing right after the show call. Then I use runToEndOfTasks rather than idle, so the delayed tasks that stand for the video reaching its end actually run, and the answer becomes "OK: rewarded". After closing, the answer must still be "OK: rewarded". The dismissal must not overwrite the reward with "noRewarded", which is the edge case most likely to break. A further show must give a new dialog. In the cold path I only idle, so the video never completes, then close and expect "OK: noRewarded". The difference between idle and runToEndOfTasks is deliberate: idle runs only what is due now, while runToEndOfTasks advances the clock through the scheduled tasks. So the test can separate an early close from a finished watch without any sleeps.

For failures, an empty ad unit string for both show actions should, after idling, give "ERROR: Failed: 1" for each. I am assuming the load-error code surfaced for an empty unit is 1, matching the format the plugin already uses. If the real code differs, the assertion should follow what the plugin reports rather than the other way round.

This needs new imports only: assertFalse, assertNotSame, assertTrue, Dialog and ShadowDialog. The existing test setup is reused unchanged. Each test relies on a fresh activity from the existing setup, so ShadowDialog state does not leak between tests in a way that matters here. Dialog-identity checks would be fragile only if the plugin reused one dialog, which is exactly the behaviour they are meant to rule out.